The black-ball ruleset still takes the cue-ball start spot and the rack apex from the separate MatchController bounds values, while other rulesets already use the physics table edges. Every ruleset should place the cue ball and rack from the same physics geometry, so setups line up with the table being simulated. The comment on the zero-level shot check also misdescribes the rule.

Right now BlackBallMatchRuleset builds its cue-ball NEAR template at MatchController.bounds.cueX and sets apexX from bounds.rackX. Other rulesets are being moved to physics.leftEdgeX and physics.rightSideX, and EightBallMatchRuleset's rack and shuffle code already works from physics.rightSideX. If this ruleset keeps the bounds fields, its cue spot and rack could drift from the physics table whenever the two disagree. Keeping the bounds fields and syncing them to physics would leave two sources of truth, so I would rather read physics directly. I still need to check whether cueX and rackX match leftEdgeX and rightSideX. If they differ, the black-ball layout will shift, and I need to judge whether that shift is intended.

Separately, the comment above the all-zero levels check says such a shot finishes the turn, but the branch sets dropPending. I'll describe it as a no-rail foul, exempt when the shot is muted or mirrored. A test should check that template 0 sits at leftEdgeX and that the rack apex follows rightSideX.